The click handler for the first vendor card in the "view all" recommended vendor list has fallen out of step with the current models for explore collections and vendors. It still reads collection and vendor fields and helpers that the models no longer use in that form, and it sends analytics built on them. The same renaming is happening across other screens such as checkout, quick meals and search. Clicking a recommended vendor should keep recording the selected collection, send the right search, shop-card and Fabric events, and route integration-enabled vendors to the labeled-flag flow while others open normally.

In the click path, the handler computes the vendor's position from getAdapterPosition() plus one and reads the swimlane position from the view tag. It then pushes exploreCollection.token into AppState as both the appended selection and the token. It passes firstVendor.budget and getCuisines() to AnalyticsTracker2.trackSearch, and firstVendor.deliveryTime to the shop card event. If isFlagged() is true it posts a LabeledFlagHolder carrying getFlagLabel(). Otherwise it logs through FabricLogger with the collection token. All of these lean on fields and helpers that the reworked models now expose under different names.

The collection is identified by collectionId, so that goes to appendSelection, setToken and logVendorClick. For the vendor, delivery time becomes minimumDeliveryTime. The routing condition becomes isIntegrationEnabled(), and the LabeledFlagHolder receives isIntegrationOnly(), matching how the search screen now posts the same event with holder.vendor.id and isIntegrationOnly(). The two trackSearch slots that carried budget and cuisines now take isPromoted and !isOpen(). I reuse the existing helpers here rather than adding a mapping layer in the view holder, so call sites stay consistent with the other screens changing alongside.

The trackSearch change alters what analytics receive, not just a name. I need to check the parameter types in trackSearch's signature, since a boolean now goes where a budget and cuisine list went. I also need to confirm that the closed-vendor flag is meant as !isOpen(). The LabeledFlagHolder constructor has to accept a boolean in the second position, and its consumers need to read it that way. The early return for a context that is not a FoodpandaActivity stays as it is, and so does the promotion view tracking.

A test should click a vendor in both states. An integration-enabled vendor should post a LabeledFlagHolder with its id, integration-only value and the "Recommended Screen" source. Any other vendor should log through Fabric with the collection's collectionId. AppState's token should equal collectionId after the click. The shop card event should carry minimumDeliveryTime as a string.